Two bidding and ordering bugs need fixing in the ad loader code. First, when a loader loses a bid, the winning eCPM it reports in fen is rounded down to the nearest yuan: 12.3 + 1 yields 1300 instead of 1330. Second, cache entries with equal eCPM can compare inconsistently, so A < B and B < A can both hold. That breaks sorting and picks an unpredictable winner. Reported prices should be exact, and ordering should be symmetric.

The existing test for biddingECPMLoss expects 1300 for a winner at 12.3 plus 1, with a comment saying it is rounded down in fen. So the conversion to fen probably truncates to whole yuan before multiplying. It should convert the full value, giving 1330, and I'll update that assertion and comment. I still need to check whether the same conversion feeds lossAdLoaderEcpmFen. The existing 550 for 5 + 0.5 suggests the loss path already keeps decimals, but I'll confirm that it shares no helper with the win path.

For ordering, CacheEntry.compareTo falls back to priority, weight and hash when eCPMs tie. The suspicion is that the high-eCPM pool-cache flag and priority 0 are special-cased in a way that is not antisymmetric. For example, each side might be checked only from the receiver's point of view, so two pooled entries each claim to rank ahead. The fix should compare both sides' flags together and fall through to the shared tie-breakers, rather than add another special case. The test should cover two pooled loaders with identical parameters, and a priority-0 loader against a priority-1 loader at the same eCPM. For each pair it should assert that signum(a.compareTo(b)) is the negation of signum(b.compareTo(a)).